In ConverHandler, the field that holds the list position this handler was created for is misspelled "postion", while the constructor parameter is spelled "position". The field should be renamed to read correctly, for readability and search, with no change in behavior.

ConverHandler stores the adapter position it was built for in a private field named postion. The constructor copies its correctly spelled position parameter into that field. handleMessage resets it to -1 when the weak reference to the HwImageView has been cleared, and checkPostion compares it against the Integer tag on the view. Because the field and the parameter are spelled differently, grepping for "position" misses the field, and the mismatch reads like a bug even though the code is correct.

The field is private, so renaming it touches only this class: the declaration, the constructor assignment, the reset to -1, and the comparison in checkPostion. The method name checkPostion carries the same typo. Since it is private I could rename it too, but I am keeping this change to the field only. Behavior stays identical: same initial value, same reset, same null-safe tag comparison. No test needs new assertions; the file only has to compile.